In AppRoutes, the static setup and the bottom-bar tab selection call collection and string helpers through opaque names: f20.g0, e20.c1 and v34.V. A reader cannot tell what they do without tracing them elsewhere. Even the comments describing the tab mapping repeat "v34.V", which says nothing. These calls should be expressed through the standard Kotlin library functions that plainly do these jobs, with comments to match. That way the route-to-tab mapping can be read and checked at a glance. Behaviour must not change: the same route names, the same tab for every route, and null still selecting nothing.

Right now the static initializer builds routes from the five BottomNavItem entries. It sizes an ArrayList with f20.g0(routes, 10), copies each item's route string into it, and turns that list into routeNames with e20.c1. Later, the selection logic works like this. A null currentRoute selects nothing. A route contained in routeNames selects itself. Otherwise v34.V checks the route against "product" and "shop" (to select shop), and against "placed" (to select cart, together with an exact "checkout"). Anything else selects account. The comment above that logic just says "a v34.V match", which explains nothing.

The related files are making the same substitutions. f20.g0 becomes CollectionsKt.collectionSizeOrDefault, and e20 and o34 helpers become CollectionsKt and StringsKt calls. Those two shapes fit exactly here. g0(iterable, 10) returns a capacity hint, which is collectionSizeOrDefault. c1 turns a list into routeNames, a set used for contains, which is toSet. V(string, prefix, false) with a trailing ignoreCase flag matches startsWith. The comment already calls these "nested routes", so a prefix test fits. I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call them directly. I could add local wrappers with readable names, but that would just add another layer of indirection. I'll keep the false flag so matching stays case-sensitive. I'll also rewrite the mapping comment so it says "startsWith" where it now says "v34.V".

Ordering matters in a few places. The routes assignment still has to come before routeNames, and the exact "checkout" equality stays an equals check rather than a prefix test. toSet keeps iteration order, which doesn't matter for contains anyway. Tests should pin the mapping. "product/42" and "shop..." select shop. "checkout" and "placed..." select cart. Something like "checkoutX" selects account, because only an exact "checkout" matches. A name in routeNames selects itself, null selects nothing, and a differently-cased "Product" falls to account. Whether other callers still rely on f20, e20 or v34 needs a look before anyone removes them.